The invite-user screen and the user search share one layout that holds two search rows, and each screen should show only its own. Today the invite screen's row (its search box and 取消) does not reliably appear, or appears alongside the user search's row, so the invite flow cannot be searched or cancelled as expected. The invite screen should show only its row, with 取消 closing it. The user search should show only its nickname box, with its 取消 closing it. Otherwise either screen shows a confusing or unusable search bar.

JYBInviteUserActivity binds its search widgets from the shared layout. Its field jyb_search is bound to R.id.left_of_jyb_search, and its field jyb_search_name is bound to R.id.center_of_jyb_search. That second name is confusing, because the user search screen's own box carries the id R.id.jyb_search_name. The invite screen sets a hint, "搜索你想邀请的人", but never decides whether the row that holds center_of_jyb_search is shown. It probably relies on whatever default the layout gives that row. If the row is hidden by default so the user search doesn't show it, the invite screen loses its search bar.

I want each screen to state which row it uses. The invite screen will make the parent of center_of_jyb_search visible during setup. I need to check that the layout and JYBSearchUserActivity leave that row hidden for the user search. I also need to check that the invite screen keeps the user search's row hidden. I won't fork the layout into two files. That would duplicate the title bar both screens already share, so a visibility choice per screen keeps it small.

The tests should pin both directions with isShown(), which also catches a hidden parent. On the invite screen, after the existing suggestion flow, the user search's jyb_search_name row must not be shown. Clicking left_of_jyb_search (取消) must finish the activity. A new test signs in, opens JYBSearchUserActivity the way the topic tab's search opens it, and waits for its "experts" replies. It then checks that center_of_jyb_search is not shown, that jyb_search_name is shown, and that clicking jyb_search (取消) finishes the activity. I'll update the class comment to say this too.